In the article download service, the chain behind `observeDownloadState` calls RxJava operators through short names like `.s` and `.i` whose meaning is unclear. Readers can't easily check that the QUEUED row and enqueued work come before state observation. It should read with standard operator names.

`observeDownloadState` builds a work request in a `Single`. The `.s` step logs, writes the QUEUED row and enqueues the work. The `.i` step then hands off to `articleDownloadDao.getArticleDownload(id)`, which maps each record to its `downloadState` and filters on `!downloadState.active`. The logic relies on ordering: the comment says the QUEUED row is written before the work is enqueued, and observation has to start only after both. With opaque names, nobody can confirm that without looking up what `.s` and `.i` resolve to. My reading is that they are `flatMapCompletable` and `andThen`. I'm writing those names directly rather than adding wrappers, so the behaviour stays the same. Sibling classes such as `ScreenResultFactory`, `DecisionEventMapper` and `ModuleVariantResolver` are getting similar renames to standard operator names.

`.M0` and `.F1` also have unclear names. I'll leave them this time and look at them separately. A test should check three things: the DAO stream is subscribed only after the insert and enqueue complete; a failure there reaches the subscriber without any observation starting; and emitted states come from the stored record.